The three price-report paths (factory evaluation, shipment, research) all send four values to the same getPrice request, but each layer names them differently and misleadingly: client1Id, propertyId, soakWorkShop, weekCount, operatorId and so on. Callers cannot tell what to pass. The parameters should be named after what the request actually carries.

Today FactoryEvaluationModel.getEvaluationReport takes client1Id, client2Id, a boxed propertyId and propertyNum and passes them unchanged to ServiceFactory.getAppService().getPrice. The shipment and research models make the same call. Above them the presenters use yet other names (factoryId/assembleWorkShop, chargeId/year, year/quota/gcc/model), and the factory and shipment contract interfaces use the client/property ones, while the research contract uses client1Id, client2Id, operatorId and companyId. The four positions mean the same thing everywhere: contentType, serviceConsumingTime, subContentType and reportLanguage. Behaviour is fine. Only the names mislead, so I rename rather than change any call order or type.

I keep the boxed Integer third argument for factory and shipment, so null can still reach getPrice, and research keeps its primitive int. Comments and Javadoc in the models, contracts and presenters have to follow the new names. In ResearchPresenter the old parameter called model shadowed the field, which forced this.model. With the rename that goes away, and a plain model call works. A test should check that each presenter hands its four values to getPrice in the same order, with null passing through for the boxed argument.